When a member has no description anywhere in the locale chain, getDescription falls back to the parent feature's subscriber description for the last locale it tried, not the one the caller asked for. Asking for "fr_CA" returns the parent's "fr" text. It should use the requested locale. Separately, editing only a member's descriptions is not detected as a state change, so those edits can go unnoticed.

In getDescription, the loop that walks the locale chain probably reassigns localeString as it steps from "fr_CA" to "fr". By the time both lookups come back null or empty, localeString holds the last locale tried. The fallback to getParentFeature().getSubscriberDescription therefore gets "fr", and the existing comment even describes this as the behaviour. I keep the caller's value in a local captured at entry and pass that to the parent instead, then update the comment. I could rework the loop so it stops mutating the parameter, but that is more invasive. The early return of "" when descriptions is null stays the same. A test should ask for "fr_CA" with empty "fr_CA" and "fr" entries and check that the parent is queried with "fr_CA".

In VoiceFeaturePackageMemberState, the change check compares admin visibility and editability but not voiceFeaturePackageMemberDescriptions. So a description-only edit reports no change. I add an equals comparison on that collection. It probably is never null, but that still needs a look, since equals would throw on null. A test should change only a description and expect the check to report a change.